The cache-clearing action and the other reader UI classes hold their Compose state, such as the confirm dialog flag, the busy flag and the cache stats, under an unclear type name, M.Z_2. The holders are created with mutableStateOf. That name tells a reader nothing and ties these classes to an opaque type. The fields, constructor parameters and local variables should be declared with Compose's public mutable state type. Behaviour should stay exactly the same.

ClearCacheAction keeps three state holders: showConfirm, busy and stats. On invoke it sets showConfirm to false. It then copies stats and busy into locals, builds a ReleaseTask from them and the AlbumViewModel, and launches that task on the CoroutineScope. Every one of these holders is typed as M.Z_2, an unclear name. The holders come from mutableStateOf in OptionItems, so androidx.compose.runtime.MutableState is the honest type. The only call made on them here, setValue, belongs to that interface. I import MutableState and retype the fields, the constructor parameters and the two locals. The ordering stays the same: showConfirm is still cleared before the job is launched.

This is only a type change, so everything that builds or receives these holders has to move together. CacheSettingsSheet and ConfirmClearContent pass the same three states along. OptionItems casts the remembered values. LoadAction, GalleryAction and VariantPaneContent use the same pattern. ReleaseTask's constructor probably still expects M.Z_2 and needs a look, as does RefreshTask's. Retyping every place where M.Z_2 stands in for mutable state avoids mismatches. A compile across all callers is the main check. A test could confirm that invoking the action sets showConfirm to false and launches a job that uses the same busy and stats holders.